In the activity's `getSoundTypeName` helper, the local variable `message_id` uses snake_case, which breaks Java naming conventions and the camelCase style used elsewhere. It should be renamed to match the project's style, so style checks and readers are not tripped up. Behaviour must stay exactly the same.

`getSoundTypeName` maps a `RingtoneManager` type to a string resource id. It handles TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and throws IllegalArgumentException for anything else. It then returns `getString` on that id. The only problem is the local name `message_id`. Underscores in a local variable go against standard Java convention, and a linter would probably flag it. The fix is a plain rename to `messageId` at the declaration, in the three case assignments and at the return.

I am not restructuring the switch. For example, I could return directly from each case and drop the local and its initial 0. That is tempting, but it would widen a naming cleanup into a logic change. The variable is local, so nothing outside the method refers to it and no other code needs updating. No new test is needed. If a test exists, it should show that each of the three types still resolves to its string and an unknown type still throws.